The Logger calls across the app are inconsistent. Some classes use Logger.log, others Logger.d, and the scan engine thread uses Logger.warning. That makes severity hard to tell at a glance and keeps the logging helper carrying several names for the same thing. The permission list refresh task, like the rest of the app, should log its lifecycle and error messages through one consistent set of level-named calls, so logging reads uniformly and can be reasoned about per level.

RefreshPermissionListTask logs at four points: onPreExecute, the end of doInBackground, the catch that sets iResult to 1, and the start of showResult. It also logs from the catch in showResult, when the list can't be refreshed. All of these go through Logger.log with the "PermissionListFragment" tag. Elsewhere the same kind of message goes through Logger.d (RefreshProcessListTask) or Logger.warning (EngineInitThread). The names say nothing consistent about level, so I'm settling on level-named methods: debug for routine trace, and warn where something actually failed. These messages are progress traces and soft failures that the task already handles by leaving the progress bar state as is. So I'm moving them all to Logger.debug, keeping the tags and message text unchanged. I'm not raising the two error messages to warn, to keep this a pure rename with no change in output volume.

The same rename has to happen in every caller: UpdateNowTask, RefreshProcessListTask, RemoveChildRunnable, UninstallClickListener, PermissionListAdapter, EngineInitThread (warning becomes warn) and the other files that use the old names. The Logger class itself needs a look to make sure debug and warn exist and behave as log, d and warning did. Whether the old names get removed needs checking too, and if they do, any leftover call will break the build, which is a useful check. A test should confirm that Logger.debug and Logger.warn emit at the expected level with the given tag and message. A clean build then confirms no old-style calls remain.